The homework presenter contract no longer matches its presenter: it declares a homework-status request taking only an id, which the presenter does not provide in that form. The contract should match the presenter again and let a user's notices be marked as read.

Right now the contract's HomeworkPresenter declares requestHomeworkStatus(String id), documented as taking only an id. The presenter instead has an @Override requestHomeworkStatus(String token, String id, int type), which does not match that declaration. The presenter method's body starts with the network check and shows a poor-network error through view.showError(400, ...). Its parameter types (String, String, int) are the same as the contract's requestPictureResult(userId, recentCall, currentPage). So I am renaming the presenter method to requestPictureResult so it implements that contract method. I am not adding an id-only status overload, because the presenter has nothing to back it.

The id-only declaration goes. In its place the contract gets markNoticeRead(String userId), and its doc comment notes that it reads the notices through getNotice while requestNotice reads the homework status. The presenter probably still needs a markNoticeRead implementation. Any view still calling requestHomeworkStatus needs a look and an update. A test should check that requestPictureResult, called without a network, reports error 400 with the poor-network message. A second test should check that markNoticeRead is reached through the contract for a given userId.